The categories screen, like the home, favourites and random screens, overrides Fragment callbacks under unclear single-letter names (F, G, H, K, N, O). It reads arguments through a field `h`, gets its context and resources through `j()` and `v()`, and sets a flag `E` directly instead of calling the parent. As a result the screens probably never get the standard Fragment lifecycle calls: the layout, list and pull-to-refresh are not set up, and the host listener is not connected. Each screen should be built through the normal Fragment lifecycle, like any androidx fragment.

Today CategoriesFragment sets itself up in methods named F, G and H. F checks that the context is a CategoriesListener. G reads ARG_PARAM1 and ARG_PARAM2 from `this.h`. H inflates fragment_categories, builds a one-column GridLayoutManager from `j().getApplicationContext()` and colours the SwipeRefreshLayout using `v().getColor(...)`. K, N and O only set `this.E = true`. These names mean nothing to the androidx Fragment class. If the framework drives the fragment through onAttach, onCreate, onCreateView and the other standard callbacks, this code probably never runs, or runs only by accident of naming. The same pattern appears in HomeFragment, FavouritesFragment and RandomFragment, so I'm fixing all four the same way.

I'm renaming each override to its real callback: onAttach, onCreate, onCreateView, onDetach, onPause and onResume. I'm replacing `h` with getArguments(), `j()` with getContext() and `v()` with getResources(). For onDetach, onPause and onResume, I'm calling super instead of writing `E` by hand. Setting that flag directly skips whatever the parent does in those callbacks. Calling super lets the Fragment base class keep its own state, so I don't depend on what a field named `E` means.

The setup logic itself stays the same: the layout ids, span counts, the order that creates the categories list before the adapter, and the refresh listener. getContext() can be null before attach, but onCreateView only runs while the fragment is attached, so calling getContext().getApplicationContext() there is fine. getResources().getColor(int) is deprecated, but I'm keeping it to avoid mixing a behaviour change into this fix. In RandomFragment, I also need to correct the import from `app.adapters.WallpaperAdapter` to `app.adapter.WallpaperAdapter`. I still need to check the other files that change with this, and whether other fragments or helper classes call the old short names.

A test should launch CategoriesFragment inside a host activity that implements CategoriesListener. It should check that onCreateView inflates the layout, that the RecyclerView has a CategoryAdapter and a GridLayoutManager with span count 1, and that the swipe-refresh listener is set. For RandomFragment, whose comment says attaching to a context that is not a listener throws, a test should cover that failure case. Pausing, resuming and detaching should finish without the framework reporting a missing super call.